The pivot table model class is hard to read in a few places. The method that moves an area column takes parameters called indexI and indexJ, even though its comment talks about moving from fromindex to toindex. The colour-expression helpers take a parameter with an odd trailing "2" in its name, and they store the script result in a variable called "calcer". Some methods also assign to a temporary variable only to return it on the next line. Clean these up so the code says what it means. Behaviour must stay exactly the same.

Today insertAreacol(indexI, indexJ) removes the element at indexI from areacols. If indexI is less than indexJ, it reinserts the element at indexJ-1. Otherwise it inserts at indexJ. It returns early when the two indices are equal, and it fires event_insertAreacol. The Chinese comment above it already describes a move from fromindex to toindex, so I rename the parameters to match. The -1 adjustment is easier to understand once the first parameter clearly reads as the source position. It exists because removing the element shifts every later index down by one. I keep the method name as it is, because callers elsewhere probably depend on it. Renaming parameters does not affect any callers.

evalColorExpr and replaceVariables both take an Areadatavalues called areadatavalue2. The "2" has no clear purpose. I rename it to areadatavalue in both methods. The calling loop passes a variable of that name, and there is no field or local in either method that the new name could shadow in a way that changes meaning. Still, I should check that the class has no field called areadatavalue that these methods rely on. If one existed, the rename would shadow it, although the methods only ever used the parameter anyway. Inside evalColorExpr, the local "calcer" holds the result of eval.calc, not a calculator, so I call it result. The comparison "1".equals(result) stays the same, so only an exact "1" counts as a match. Exceptions are still logged and give 0.

toGson currently stores gson.toJson(this) in ret and then returns it. The colour lookup builds a Color into a local and then returns it. I inline both. This is purely cosmetic, and the same objects are produced.

I considered going further, for example renaming insertAreacol to something like moveAreacol. That would mean touching callers in other files, and this cleanup should stay inside one file. Nothing else needs to change. If there is a test, it should check that moving an area column forward lands it at toindex-1, that moving backward lands it at toindex, that equal indices are a no-op and fire no event, and that colour expressions still return the configured colour only when the expression evaluates to exactly "1".